The item chooser panel builds its item list only once, when it is constructed. If the player's choice elsewhere changes which items they should see, reopening the panel still shows the old items, and the coin balance and button labels can be stale too. The screen that hosts the panel needs a way to have it list its items again and refresh the balance and labels before showing it. The panel must also keep building and working against the current UI factory, asset and event-listener APIs that neighbouring screens such as the menu and more-apps screens already use.

Right now the constructor walks `getItems()` and, for up to `MAX_ITEMS` entries, loads an image through `AssetLoader.get(uiFactory.assetManager, uiFactory.fileResolver, ...)`. It then makes a button with `uiFactory.createActionButton`, passing `uiFactory::getButtonColorFor` and `uiFactory::getNeighborFor` as method references. The header button is marked through `neighbors.enabled`. Coin balance changes are handled by a `PredicateListener` on `BoardEventFilter.FILTER_6`, whose lambda ignores the event and calls `refreshLabels()`. Nothing public lets a host list the items again, so a changed list from `getItems()` never shows up.

The fix for staleness is a small public final method. It calls `populateItems(getItems())` and then `refreshLabels()`, so the host can call it just before showing the panel. I'm making it final so subclasses supply only `getItems()` and can't skip the label refresh. The other option is to rebuild the whole panel each time it opens, but that would redo the header, scroll pane and event subscription, and would risk a second listener on the event bus. Before relying on this, I need to check that `populateItems` clears the previous buttons, `items` and the `countNumItems` counter. If it only appends, a second call would duplicate rows or hit the `MAX_ITEMS` cap too early.

The rest keeps pace with the factory and widget changes the other screens are making. Everything goes through `createButton` now, so the item buttons use that overload. In place of the two method references they take a `ConfigSupplier(uiFactory, 2)` and a `CallbackHolder(uiFactory, 11)`. I still need to confirm that those integer codes select the colour and neighbour behaviour the old references gave. The neighbour flag becomes `initialized`, matching the menu and more-apps screens. Asset loading reads `uiFactory.assets` and takes its resolver from `getFileHandleResolver()`. The balance listener is built with `ListenerFactory.onMatch(FILTER_6, this::refreshLabels)`, so `onMatch` probably takes a no-argument callback. I'm also adding a public static `panelCode`, documented as read by `BoardEventFilter` when matching coin balance changes, alongside `MenuScreen.screenCode`. How `BoardEventFilter` uses it still needs a look.

A test should change what `getItems()` returns, call the new method, and then check three things: the panel lists exactly the new items, the cap still applies, and no old buttons remain. It should also check that the balance label shows the current coins. Separately, firing a FILTER_6 event should still refresh the labels, and calling the method more than once must not add more event-bus subscriptions.